Guest mode cannot actually be set up from the app. When a user turns on guest mode before configuring it, the launcher opens the settings screen, but that screen has nothing to pick the apps to hide or to set the unlock pattern. The only way to get a working guest mode today is to write the preferences by hand. Users need a setup page where they tick the apps to hide and enter a pattern. It should refuse to save while either one is missing. After that, the lock screen should accept that pattern and guest mode should hide the chosen apps.

Right now the guest-mode action in the launcher does two things when no hidden apps are configured: it logs the Sidebar/guestModeClickNotSetPassword analytics event and starts LauncherSetting. LauncherSetting is a bare Activity that only tracks window focus in mFocus, so nothing gets shown there. The current test gets past this by committing pref_common_set_hidden_apps_for_guest_mode straight into the default preferences. It then fakes a RESULT_OK from UnlockPatternActivity. The real pattern matching is only covered by a separate test that also seeds pref_common_unlock_pattern directly. So the path a user takes, from setup through unlock to hidden apps, is never exercised.

I'll give LauncherSetting an onCreate that builds a guest-mode setup page, but only when the intent carries extra_setting_page set to "guest_mode". Any other way of opening settings returns early and behaves as before. I prefer this to a separate activity because the launcher already routes guest-mode setup to LauncherSetting, and LauncherSetting.mFocus is probably read elsewhere. I still need to check that the launcher's start intent actually puts that extra in, and add it if it doesn't. The page inflates a guest_mode_setting layout. That layout needs a container for the app list (guest_mode_apps), an EditText for the pattern (guest_mode_pattern) and a save button (guest_mode_save).

To fill the list I load all apps through a LauncherModel with its own IconCache. I add one CheckBox per entry in mBgAllAppsList.data, labelled with the title and tagged with the package name. On save I collect the checked packages, join them with ';' and write them with SettingData.setCommonSetHiddenAppsForGuestMode. I write the pattern with setCommonUnlockPattern. Then the page finishes. I'm assuming the hidden-apps preference is read as a ';'-separated package list. That needs a look in the code that applies guest mode, so both hidden apps really disappear. Those SettingData setters may also need adding.

For edge cases: if no app is checked, I show a guest_mode_no_apps toast. If apps are checked but the pattern is empty, I show guest_mode_no_pattern. In both cases the page stays open, because saving only half a setup would let guest mode turn on with no way out, or with nothing to hide. The missing-apps message takes priority when both are missing. Both strings need adding to the resources. The pattern is stored exactly as typed, as a digit string that the lock screen compares against its dot sequence.

I'll merge the two guest-mode tests into one end-to-end flow. It installs two apps and sends the guest action, then checks the analytics counter. Next it builds LauncherSetting from the intent the launcher actually started, ticks both boxes and saves with an empty pattern. It expects the no-pattern toast and the page to stay open. It types "123", saves, and expects the page to finish. On the second guest action it expects request code 1105, then builds UnlockPatternActivity from that real intent.

On the lock screen, tapping 1, 2, 4 should show the wrong-pattern hint. Tapping 1, 2 after that leaves the screen open. One more tap on dot 3 should complete 1, 2, 3 and finish. That sequence pins down that a wrong attempt clears the input. I'll feed the lock screen's real result code back to the launcher and assert the app list is empty, meaning both apps are hidden. The third guest action should then use request code 1106.